When starting the intercom fails in the main camera view, the error handling is fragile. Error messages that are not plain integers fall into a silent catch, so no error dialog or network-error handling runs. An error in the disconnect subscription also goes unhandled and unlogged. Both cases should be handled consistently and logged.

In MainCameraIntercomObserver.onError, the code parses the throwable's message with Integer.parseInt. If the message is null or not a bare integer, parseInt throws, the outer catch swallows the exception, and none of the branches run, including the errCode == -51 dialog. The intercom error is then silently dropped on the UI thread. The camera fragment's own intercom observer probably already has a static parseErrCode helper for this. Reusing CameraFragmentIntercomObserver.parseErrCode keeps the two observers in step instead of copying parsing logic here. I still need to check what it returns for malformed input and whether that value collides with -51.

The disconnect chain subscribes with only an onNext consumer. If it errors, RxJava probably routes the error to its global error handler, and it is never logged here. I'll add an onError consumer that logs through ABLogUtil.LOGE with MainCameraFragment.TAG, matching the existing logging style. A test should cover a null message, a non-numeric message, "-51", and a disconnect stream that errors without crashing.